Several Robolectric tests simulate losing connectivity by repeating the same long incantation. It fetches the ConnectivityManager from the application, shadows it, and nulls the active network. Some tests also save and later restore the network. The duplication is noisy and easy to get subtly different, with casts and Context constants in some places and class lookups in others. I want one shared, readable way for tests to go offline and back online.

Right now QuoteFormTest calls shadowOf on the application's ConnectivityManager and sets the active network info to null, and it does this twice. The form tests, HomeEventsTest, EventDetailsTest, VenueDetailsTest and WelcomeAndCityTest each do their own variant. Some keep a ConnectivityManager local and save the prior NetworkInfo so they can restore it before hitting retry. Every test extends ServerTest, so I'll put an offline() helper there. It grabs the manager, saves the current active NetworkInfo, sets it to null and returns the saved one. An online(network) helper restores it. Returning the previous network keeps the restore tests simple and keeps ServerTest free of stored state.

In QuoteFormTest both offline spots become offline() and the return value is dropped. After that the ConnectivityManager and RuntimeEnvironment imports are unused and I remove them. The static shadowOf import stays, probably because other shadowing in the file still uses it. Nothing the tests assert changes. The "Check Your Internet Connection." toast and the Submit re-enable checks still have to pass. For the retry tests, what needs to hold is that online(network) restores the original network so the retry actually loads data.